The crosshair studio tests have grown noisy, and some failures say little. Finding a widget is written three different ways. Two of them throw a bare exception with no hint of what was on screen. The saved-config check fails on its first mismatch and hides the other values. The checksum and CS:GO grouping helpers are long-winded, and one spot spells out the full package for Arrays. The tests should do the same checks with one way to find widgets, failures that show what the screen held, and helpers short enough to read at a glance.

Today `widget(String label)` filters the screen's widgets by message text and throws an AssertionError listing `labels()` when nothing matches. `field` and the undo-button click in the studio test don't use it. They repeat the filter/findFirst/orElseThrow chain inline, with their own predicates (EditBox plus label, or tooltip text). So when the colour field or the "Desfazer: Espaço no centro" button is missing, the failure is a plain NoSuchElementException with no view of the screen.

The need is a single lookup that takes any condition. I'll change `widget` to accept a `Predicate<AbstractWidget>` and keep the `labels()` listing in its failure. `click(String)` passes the label-equality predicate, and `field` and the undo click pass theirs. The cost is that the message no longer names the label being sought. The caller's line in the stack trace and the listed labels cover that. A label overload next to the predicate one would keep the name but bring back a second path, so I'll go with the predicate alone.

The four separate assertEquals on the saved config become one comparison of two lists: names, crosshair name, colour, style. When they differ, the failure prints every field side by side, the same way the CS2 ring check in this file already does it. One catch is that `List.of` rejects nulls. If `crosshairName` or `color` ever came back null, the test would throw a NullPointerException rather than fail an assertion. It still fails, but less readably, and I'm accepting that.

In `signed`, the loop summing bytes 1 onward becomes `Arrays.stream(bytes, 1, bytes.length).sum() & 255`. That is the same range and the same mask, so the result is identical, including for a one-element array where the sum is 0. `Arrays` gets imported, so the fully qualified `java.util.Arrays.copyOf` in the CS2 ring test can be shortened. In `csgo`, the five substrings become a regex that puts a dash after every five characters unless the group ends the string. For 25 digits that gives five groups and no trailing dash, matching the old output. The two differ only if `cs(bytes, 25)` returned something other than 25 characters. The old code threw or lumped extra digits into the last group, while the regex would keep adding dashes. `cs` probably pads to the requested width, but I should confirm that.

`importCode` currently asserts a TextSettingScreen right after clicking "Importar mira". I plan to drop that check. If the click opened something else, `apply(code)` would probably fail, or the final CrosshairStudioScreen assertion would, and that one reports what was shown. I still need to look at `apply` to be sure it fails clearly on the wrong screen rather than doing something odd silently.

Nothing outside this test class needs to change. The HUD test is getting a similar tidy-up, with `basis()`, `scale()` and `last()` pulled out and an array assertion in place of two scalar ones, so the style stays consistent across both files. Verification is that the studio and import tests pass unchanged. I'll also break one lookup on purpose, such as a wrong field label, and confirm the failure now lists the screen's labels. I'll also check that a deliberately wrong saved colour shows all four config fields in the message.